In MyOrdersDetailsActivity, the refund-related network callbacks name their `onNext` parameter `strNewProductJson`. That name looks copied from product code and misleads anyone reading the refund flow. The parameter should get a neutral name that says it holds the server response, with behaviour unchanged.

Three observers in MyOrdersDetailsActivity implement `onNext(strNewProductJson: String)`. In one, the string is parsed into a JSONObject and handed to `requestRefundCalculation` along with `orderFetched`. In another, it is parsed and passed to `submitRefund` with `order`. In the third, the string is ignored and only the loading dialog is dismissed. None of these deal with a "new product". The name probably came along when the callback was copied from elsewhere, and it hides what the value is: the raw response body of the refund calls.

I'll rename the parameter to `response` in all three overrides and update the two `JSONObject(...)` constructions that use it. Renaming a parameter in a Kotlin override doesn't change the signature the observer matches, so dispatch stays the same. Nothing outside these lambdas refers to the parameter. The dismiss calls, try/catch blocks and downstream calls stay as they are, so no test needs to change. A rename-only refactor just needs the file to compile.